The push-notification service works against names nobody can make sense of. Its message handler is a method called `d` taking a type `y`. It reads the sender out of an internal bundle and gates on an `o` field after casting `t()` to `h_2`. Token refresh is a method called `e`. It also imports `ConfigPrefs` from a `prefs` package, while the rest of the app now uses `app.prefs`. I want the service written against Firebase's documented message and token callbacks. Incoming data messages and new tokens should keep being handled exactly as today.

Right now `MyFCMService` overrides `d(y)` and `e(String)`. In the message handler it logs the sender with `remoteMessage.m.getString("from")`. It only parses anything when `((h_2) remoteMessage.t()).o > 0`, and it builds the `JSONObject` from `remoteMessage.t()`. These names are unclear and tie the service to whatever those internal types happen to expose. That makes the code hard to read and fragile whenever the messaging library changes. The `ConfigPrefs` import also points at a `prefs` package. The new activities import it from `app.prefs`, so this file needs to match, and the `helper.*` imports probably need a look too.

I'll override the documented `onMessageReceived(RemoteMessage)` and `onNewToken(String)` instead. `getFrom()` replaces the bundle lookup. `getData()` gives the payload as a map. Checking `getData().size() > 0` states the intent directly, and I'll read the unclear `o` field as that same entry count. `new JSONObject(getData())` builds from the map just as before. The `o.h_2` and `b6.y` imports go away. I could keep the cast and only rename things, but that keeps the dependency on the unclear internals, which is the problem I'm trying to fix.

Behaviour should otherwise stay the same. Context and preferences are still set before the payload check. A message with an empty data map is logged and otherwise ignored. Because `getString` throws `JSONException` for a missing key, one absent field still skips the flags, the database row and the notification. A test should check three things. A data message with all the keys produces the database row and the notification. An empty data message does nothing beyond the log. A missing key skips everything. `onNewToken` should still replace the stored `FCMToken`.